In the multi-search screen, tapping the search button with an empty or whitespace-only query still clears the field, hides the search history and hands the blank query to the results controller. A blank search should do nothing, so the history stays visible and no empty search runs.

In onClick the handler trims the text in searchEdit and calls search(key). Then, whatever the key holds, it clears the text, sets searchHistoryLayout to GONE and goes on to the multiple-results controller. search() already guards with TextUtils.isEmpty: a blank key skips saving and skips hiding the keyboard. Its own comment admits that the controller still receives the blank key from onClick, and that is the gap. I probably can't make search() alone stop the flow, because the later steps live in onClick. So I return early in onClick right after search(key) when the key is empty. That keeps search() unchanged as a public entry point, and its guard still covers other callers.

Since trim runs first, whitespace-only input also counts as empty. I also fix the comment in search() so it states that onClick now skips the controller. A test should tap search with blank or whitespace input and check that the field is not cleared, the history stays visible and the controller is not called. A non-empty key should behave as before.